The subclass ViewEventDetailsActivity starts the edit screen with a bare request code of 1. It depends on that number silently matching the base class's private edit code, so the base class's handling of edit results still picks it up. If either value changes, edit results are quietly lost. The subclass should reuse the base class's code directly so the two cannot drift apart.

Right now the subclass launches UpdateEventActivity through startActivityForResult with the literal 1. Its onActivityResult only handles REQ_CODE_ROLL_CALL and hands every other request code to the base class. The base class keeps REQ_CODE_EDIT = 1 as a private constant, probably to recognise edit results. The two sides agree only because both use 1, and the comment about "the edit screen's 1" repeats that assumption. The subclass can't use the constant because it's private.

I'll widen REQ_CODE_EDIT in the base class to protected and use it in the subclass, both in the launch call and in the comment. The other option is a second constant in the subclass, but that copies the number and brings back the same drift. The value stays 1, so behaviour doesn't change. A test should check that an edit result started from the subclass still reaches the base class's edit handling, and that roll call results are still handled locally.